When I press Play in the board editor on a position the game will not accept, such as one where both sides already have five in a row, the editor still navigates home as if a game had started. I want such a failure reported as an error, with the editor staying open so the position can be fixed.

Today startGame builds a TwoPlayerBoardGameState from the placed stones, passes it to controller.loadPosition, and then calls controller.goHome unconditionally. loadPosition returns nothing, and NavigationStage's implementation hands the state to env.pieceLogic.loadGame and drops the outcome. So a refused position is lost silently and the user lands home with nothing sensible in play. The fix is to carry the result back up: loadPosition in EditorController returns a boolean, NavigationStage returns whatever loadGame reports, and startGame calls goHome only on true and otherwise calls controller.showError("Failed to load game").

loadGame has to actually return a boolean for refusal. That may need changing, and I still need to check it. An exception would make this caller wrap a try block around the call, and the other callers of loadPosition would need the same. A return value keeps every path simple. Any other implementers of EditorController must adopt the new signature. A test should cover two points. A position with two fives shows the error and does not navigate home. A valid position still goes home.